When the user switches to a page that shows backup or restore progress, that page never gets the progress broadcasts, so its display stays stale. Whichever page the user is looking at should receive these updates, so progress is always visible while a backup or restore runs.

Right now the host calls OnUpdateView on BaseFragment whenever a fragment becomes the shown page, and the base implementation is empty. The pages that display backup and restore progress implement UIBroadcastReceiverStatus, but nothing registers them with UIBroadcastReceiver when they come into view. So the listener stays whatever registered last, or none. The page the user is looking at misses the updates.

I'll put the hook in the base OnUpdateView. If the fragment is an instance of UIBroadcastReceiverStatus, it calls UIBroadcastReceiver.getInstance(mContext).start with itself. Doing it once in the base means each progress page doesn't have to repeat it. Subclasses that override OnUpdateView probably need to call super, and I still need to check each one. I'm assuming start replaces the previous listener rather than stacking them, and that needs a look too. A test should switch between two progress pages and check that only the shown one receives a broadcast.